PlanEditDialog overrides bindViews with a parameter of an unclearly named dialog type, u620. Other BaseDialog subclasses also differ among themselves. Some use u620, some take an AppDialog from one of two packages, and some override initView rather than bindViews. The dialogs should all bind their views against the same QMUI dialog type, so they agree with one another and with the base class.

PlanEditDialog currently imports u785.u78f.u58f.u790.u783.u620 and overrides bindViews(u620 dialog). It uses the dialog only for findViewById calls on tvTitle, etPlanName, awvCount and so on. The name u620 says nothing about the type. Sibling dialogs show the same split: SelectTypeDialog and WorkInfoDialog use u620, while others such as TipView and MatterEditDialog override initView(AppDialog) from either app.widget.kit.dialog.core or app.widget.anim.dialog.custom. I want one signature everywhere, bindViews(QMUIDialog), with the import com.qmuiteam.qmui.widget.dialog.QMUIDialog, and BaseDialog probably has to declare exactly that abstract method.

The body of PlanEditDialog stays as it is. Only the parameter type changes, because findViewById is all the method needs. Other subclasses that still say initView or use a different type will stop overriding once the base changes. I still need to check every BaseDialog subclass, including the ones I haven't opened. A compile of the whole module should catch any leftovers. A quick test should open PlanEditDialog and confirm that its views bind and that it still can't be dismissed by back press or an outside touch.